When the server's response for this request lacks a "data" field, or sends it as null or as something other than an array, the info repository crashes instead of reporting a failure. It should treat such responses as failures through the normal path, so the app stays up.

Right now, once jsonObject is non-null, the code calls jsonObject.get("data").getAsJsonArray() directly. If "data" is absent, get returns null and the call throws a NullPointerException. If "data" is a JSON null or an object or primitive, getAsJsonArray throws an IllegalStateException. The check that follows, for data == null, isJsonNull() or size() == 0, is meant to route bad payloads to sendFailure(tag, null), but execution never reaches it in those cases.

I'll first read the raw element. I convert it to an array only when it is non-null and isJsonArray() is true, and otherwise leave data as null. The existing condition then sends every malformed case to sendFailure, without a try/catch that could hide unrelated errors. This needs a JsonElement import. Tests should cover a missing "data", "data": null, "data" as an object or string, and an empty array, and each should lead to sendFailure. A non-empty array should still take the success branch.